The overlay's current statistics are confusing to work with because the field names do not match their meaning. One field called "avg" holds the peak reading, one called "max" holds a running total, and the subtitle view is named "helloText". Maintainers misread the logic easily. The fields should be named for what they actually hold, with no change in behaviour.

In OverlayService, the sampling task stores the largest-magnitude reading in avgCurrent and accumulates every reading into maxCurrent. It then divides maxCurrent by sampleIndex to show the average, and resets all of them once sampleIndex reaches 1000. The subtitle TextView is held in helloText, and lastValue is an unclear name for a string field. Nothing is computed wrongly, but the names say the opposite of what the code does. I want to rename, not restructure. The fields become minCurrent, maxCurrent, currentSum and sampleCount. lastValue becomes statusText, which matches the name SettingsActivity uses for its own string. helloText becomes subtitleText, since it is looked up from R.id.current_subtitle.

The fields are @JvmField and read directly by TaskRunnable, so every use there has to follow: the min/max update, the sum and count, the ms_b/ms_c/ms_d display, the reset at 1000, and the null check on the subtitle. Other callers of these fields probably need a look too. A test should confirm that after a few positive readings, ms_c shows the peak, ms_b the truncated mean and ms_d the smallest, and that the stats clear after the 1000th sample.